EntsWorker no longer compiles against the current networking and registration classes. It uses an old accessor for the shared HttpConnections factory and old field names on the registration result. The worker needs to build again so that ENTS registration can run in the background and report its HTTP status code and JSON body to callers as before.

When entsUrl, userAgent and subscription are all non-empty, the worker gets the shared connection factory from HttpConnections.getDefault(). It builds a RegistrationClient, calls register, and reads statusCode and json off the RegistrationResult. It then puts those into Data under "key_http_result" and "key_json_object". The shared classes have probably been reshaped: the factory is now reached through getInstance(), and the result exposes httpResult and jsonObject. Those are the names I should use, and I should not add shims that keep the old names alive. Other callers across the project seem to be moving to new names in the same way.

The output contract stays the same. It keeps the same keys, and json is still null-checked before toString. The only change is the names of the members being read. A test should mock a registration and check that the output Data carries the status code and the JSON string under those two keys. It should also check that a null JSON body maps to a null string.